The class in utils that encrypts and decrypts stored connection passwords is named FileCollector, which says nothing about what it does and misleads anyone reading the e-mail sending or connection settings code. It should carry a name that says it handles password encryption, with behaviour unchanged.

In EmailSendTask the password handed to the SMTP session comes from FileCollector.decrypt(FileCollector.KEY, connection.getPassword()). The class's own comment says it encrypts and decrypts stored connection passwords with AES and Base64 text, yet its name suggests file gathering. Anyone tracing where the SMTP password comes from has to open the class to learn that. The fix is a plain rename of the class to PasswordCipher. Keeping the old class as a deprecated wrapper would only leave the misleading name around, and the callers are few and internal. KEY, encrypt and decrypt keep their names and behaviour, so ciphertexts already stored stay readable.

Every user must follow the rename: EmailSendTask, EmailSettingsCallback, GeosPhotoConnectionListener, GalleryCallbacks and ConnectionListener, along with the comment in ConnectionListener that names the class. Some of these pass the key as a literal string rather than KEY, and I leave that as it is. ConnectionsTest and SendingTest build and check ciphertexts through the class, so they need the new name too. They should still pass unchanged: a saved password decrypts back to "secret", and a message still goes through the test SMTP server. I still need to search for any remaining references, including reflection or ProGuard rules.